The city selection screen still reads city data through an older CityDataManager location and uses older names for the action sheet and for the city entries. Other screens, such as order details and the ride code page, now read cities from one shared data manager in the card package. This screen should do the same. It should list cities from that shared source, show the right label for each card option, and keep its reporting and return-to-caller behaviour. Otherwise the build breaks and this screen can drift from the city data the other screens use.

Right now CitySelectAty imports CityDataManager from the city package. It fills the list from the keys of cityMap. When a city is tapped, it fetches that city's ArrayList of the nested CityDataManager.CityInfo type and builds an ActionSheetDialog through setupDefaults() and setReport(1005, 10050003). It adds one item per non-null entry, labelled with cityInfo2.name. The listener overrides onClick(int which), reports an id for positions 1 to 3 (0 for later ones), and then reads cityInfo.get(which - 1) to build the result intent with city_name. OrderDetailActivity already uses the card-package manager with a top-level CityInfo and a cityCards map. This screen is left on names that no longer match, so it has to follow.

The fix is to point the imports at com.tencent.mobileqq.wlx.card.CityDataManager and the top-level CityInfo. I read keys and per-city lists from cityCards and use selectName as the sheet label. I also pick up the dialog's renamed methods: build(), setReportIds with the same two ids, and onItemClick on SheetItemListener. I could keep a local adapter that maps new names onto the old ones, but the other screens are moving straight to the shared types, so a shim here would just be one more thing to retire. I keep the control flow the same: the null-list early return, the null-entry skip, the report switch, the ReportManager2 call and the which - 1 lookup. That way this stays a pure migration. I should still check that selectName is really the field meant for the sheet label, and not some other display name on CityInfo.

A few edge cases carry over. An empty cityCards gives an empty list, and a city with no entry shows no dialog. The comments already note a known hazard: null entries get no sheet item, so which can point at the wrong entry when nulls come before the chosen one. That deserves its own look, separate from this rename. The comment above setCitys still mentions cityMap, so I should update it to say cityCards so it doesn't mislead. Other callers of the old CityDataManager packages and of the old ActionSheetDialog method names probably need the same treatment. I'll search the project for them.

A test should check that the list holds exactly the cityCards keys, in that map's key order. It should check that an unknown city opens no sheet, and that each sheet item shows selectName. It should also check that picking the first item resolves to index 0 and returns an intent carrying the tapped city_name, and that the click report still sends ids 1005 and the position-based sub-id.